Several typed accessors on the app's component graph return null no matter what: accountState, callbackRegistry, createIndexReader, createTraceRecorder, extraBundleStore2 and sharedBundleStore2. Code that asks the graph for these objects gets nothing back, even once the app has built its graph and wired its bindings. These accessors should return whatever the graph holds under their name. When a binding is kept as a lazily made value, they should return that value, so callers get real objects and not nulls.

Right now ComponentGraph, which extends AppComponent, defines accessors such as accountState() and sharedBundleStore2() that just return null. AppComponent already keeps a bindings map keyed by accessor name and has the static binding(graph, name) lookup, and the wiring fills that map. So the typed accessors are the missing piece: they never consult it. The fix I'd make is to have each one return binding(this, "<its name>") cast to its declared type. I'd rather not hold a separate field per accessor, because the name-keyed map is the lookup the wiring fills. With the map lookup, one place decides whether the stored entry is a provider or a wrapped value. AppComponent.binding is being changed to unwrap AppBindings.Value by calling its provider's get(). That way a value accessor builds its object the first time it is read. I'm also adding a caseBindings map on the graph that records, for each switching-provider case id, the binding joined to it.

One edge case: a name that was never wired still returns null, and that is the documented behaviour before wiring. A name that is wired to UnboundBinding throws when its value is asked for. The cast is checked against the type the case builds, and for the BundleStore2 accessors that is probably one case shared by several names. InjectedApplication now builds a ComponentGraph and runs the wiring before anything reads these accessors. A test should check that each accessor returns the same non-null instance on repeated reads after AppBindings.bind, and null on a fresh graph.